The ClassDescriptorInfo interface and the related descriptor, lookup and view-tree helpers express nullability through the project-local NonNull2 and Nullable2 annotations. Kotlin callers and IDE inspections do not recognise these markers, so the nullability contracts on these APIs are effectively invisible. The contracts should be expressed with the standard JetBrains nullability annotations, with each non-null or nullable declaration keeping exactly its current meaning.

In ClassDescriptorInfo, the collection getters carry @NonNull2: getSuperTypeRefs, getProperties, getMethods, getFunctions, getNestedClasses, getRecordComponents and getTypeParameters2. The Javadoc already says getCompanionObject, getOuterClass and getOrigin may be null, and those carry @Nullable2. Tooling that only understands the usual nullability annotations probably treats all of these as platform types. I want those contracts to be enforced. The simplest fix keeps each marker where it is, swaps NonNull2 for org.jetbrains.annotations.NotNull and Nullable2 for Nullable, and adds the two imports. Going the other way, by teaching tools about the custom annotations, would spread configuration across builds, and a one-to-one swap keeps the semantics obviously unchanged.

The same swap has to happen wherever the old markers appear. That includes ElementDescriptor, SubstitutedDescriptor, ItemLookup, Signature, ModuleFragmentProvider, FunctionDescriptorCopy, PropertyConstantLoader, JavaClassDescriptor and the setLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewModelStoreOwner helpers. This covers parameters as well as return types and fields. Every other use across the project still needs a check, so that no NonNull2 or Nullable2 reference is left behind. The primitive boolean methods need no annotation. A meaningful check is that the code compiles with no references to the old annotations left, and that a Kotlin caller sees non-null collection types and nullable getOuterClass and getOrigin.